The authentication update screen, which lets a user pick a video or an image and upload it, uses names for library types and calls that are hard to follow. The imports and the method calls on the picture picker, the multipart request and the reactive subscription have unclear names that do not match the public APIs of PictureSelector, OkHttp or RxJava. Nobody can tell from the code what the picker is set up to do or how the upload is sent. The screen should use the libraries' documented names so it can be read, reviewed and maintained, and it must behave exactly as it does now.

Today `openPicker` builds a `PictureSelectionModel` in one of two ways depending on `type`. When `type == 2` it opens the gallery for video. It turns on preview, caps video at 20 seconds, sets a 5-second minimum and a 20-second record time, allows exactly one item, and returns with request code 2. Otherwise it opens the gallery for images. It turns on compression and cropping, fixes the aspect ratio at 1:1, sets a minimum of one item, uses a 4-column grid and selection mode 1, and returns with request code 1. None of that intent is visible in the code, because every call has a name like `O00000o0` or `O0000Oo`. The result handler and the two upload methods are just as unclear: the `LocalMedia` getters, the multipart part builder, the request body and media type, and the subscribe call with its consumer type.

The fix is to write each call under the library's public name: `openGallery`, `PictureMimeType.ofVideo`/`ofImage`, `previewVideo`, `videoMaxSecond`, `videoMinSecond`, `recordVideoSecond`, `minSelectNum`, `maxSelectNum`, `forResult`, `compress`, `enableCrop`, `withAspectRatio`, `imageSpanCount` and `selectionMode`. On the network side that means `MultipartBody.Part.createFormData`, `RequestBody.create`, `MediaType.parse`, and `subscribe` with `io.reactivex.functions.Consumer`. I prefer this to adding comments beside the existing calls. Comments would explain the code but leave it tied to names that probably don't match the library dependencies declared in the project, and the code would stay hard to change.

The hard part is that one unclear name covers several different overloads, so I can't rename by pattern. `O00000o0(true)` is `previewVideo`, but `O00000o0(1)` is `maxSelectNum`. `O000000o(true)` is `compress`, `O000000o(1, 1)` is `withAspectRatio`, and `O000000o(2)` or `O000000o(1)` is `forResult`. Likewise `O00000Oo(...)` on the selector is `openGallery`, while `O00000Oo(true)` on the model is `enableCrop`, and `O00000Oo(4)` is `imageSpanCount`. I have to decide each one by its argument types and its place in the chain. On `LocalMedia`, the no-argument `O0000O0o()` is `getPath` and the no-argument `O000000o()` is `getCompressPath`. I need to keep the video branch reading the raw path and the image branch reading the compressed path, because cropping and compression mean the displayed image is the compressed file.

Behaviour has to stay exactly the same. Request code 2 still goes to the video path, and every other code still goes to the image path. The size check still compares `file.length()` against `1024 * 1024 * 50` and shows a toast, with no preview, for a larger file. The form field names stay `"images"` and `"video"`, and the content type stays `"application/octet-stream"`. The success consumer still handles a null `BaseNewRespBean` the same way, and the error consumer still shows `R.string.net_network_error`.

The same mapping applies to the sibling screens that change alongside this one: `AuthUpdateVideoActivity`, `UploadPhotoAlbumActivity` and `PublicMySmallVideoActivity`. I should use identical names everywhere so the mappings don't drift between files, for example the same `getPath` for the picked video and the same `map`/`subscribeWith` pairing where `RespTransformers.dataCheck()` is applied. `UserApi.getUpdateImage` and `UserApi.submitWork` probably need their parameter and return types to line up with `MultipartBody.Part` and an RxJava `Observable`. I still need to check those signatures.

This screen has no logic that a unit test can easily reach, so the first check is that it compiles against the real library versions. After that, a manual or instrumented run should confirm four things. The video picker enforces the 5–20 second window and allows one item. The image picker crops to 1:1 and returns a compressed path. A file over the 50 MB limit is still rejected. Each upload sends its part under the expected field name. If the upload calls can be mocked, a test that records the `MultipartBody.Part` passed to `UserApi` would fix the field name and the media type.